Several database test classes each seed their fixture rows in their own way. TransactionLogTest and ReferenceDataTest each carry a private copy of the same little helper that runs a native SQL statement through the current Hibernate session and commits it. MerchantsPartnersTest and LixiTest open a raw JDBC connection to the in-memory H2 database, with the URL and credentials hard-coded, and set the schema themselves. I want every test class to seed rows through one shared helper, so the setup is written once and the classes stop drifting apart.

Today TransactionLogTest has a static sql(String) method. It gets DAOFactory.getCurrentSession(), runs createSQLQuery(sql).executeUpdate(), and then calls DAOFactory.commitCurrentSessions(). ReferenceDataTest holds an identical copy. MerchantsPartnersTest and LixiTest take a different path: they call HibernateSessionFactory.getSessionFactory("default") and open a DriverManager connection with the H2 URL and sa/sa hard-coded. They run SET SCHEMA BANKPLUS and then issue their inserts through a Statement. So there are two copies of one helper and a second, separate mechanism that repeats connection details which the session factory probably already owns.

I will keep the session-based approach and make it the only one. It goes through the same session and schema the processors use, so it does not depend on the JDBC URL or on the schema being set by hand. A static sql(String) on SubscriberChecksTest becomes the shared entry point, and every class calls SubscriberChecksTest.sql(...). I still need to confirm that the method there has the same body and is reachable from these classes, meaning not private and in the same package. A separate utility class would also work. Reusing the existing test class keeps this change small, at the cost of a slightly odd home for the helper.

In TransactionLogTest this means deleting the local sql method and prefixing its four call sites. Three are in the @BeforeClass rows() and one is the TRANS_CARD insert that builds its REQUEST_ID from today's yyMMdd date. ReferenceDataTest gets the same treatment. The two JDBC-based classes also lose their java.sql imports and their throws Exception clause. One edge case: those classes used to force the session factory into existence before opening the connection. I should check that DAOFactory.getCurrentSession() initialises it on first use when a class runs on its own. Another: the old JDBC inserts in those two classes were committed straight to H2, while the new path commits through commitCurrentSessions(). The rows need to stay visible to the processors in the same way.

No new assertions are needed. The existing tests in each class pin the behaviour, and each must still pass when run alone and when run as a suite. The cases to watch are the inserts that use SYSDATE and TIMESTAMP literals, and the multi-row VALUES inserts going through createSQLQuery.